LeaveScreenDialog calls onClose again and again once its state turns to Success. The callback runs on every recomposition for as long as the state stays Success, so callers see repeated close or navigation calls. A given Success result should reach onClose exactly once, and the dialog should behave predictably for whoever hosts it.

Right now the `when` over `state.value` handles `Result.Success` by calling `onClose(state.value)` straight from composition. Composition is not a place for side effects. The existing comment even says this branch runs again on every recomposition while the state remains Success. Anything that recomposes the dialog, such as a parent state change, re-triggers the callback. A host that pops navigation or dismisses the dialog could then act twice.

I want to move the call into `LaunchedEffect(result) { onClose(result) }`. Keying the effect on the smart-cast `result` means it fires once per distinct Success value and not on each recomposition. It also fires again if a new Success with a different value arrives, and that is the behaviour I want. Keying on `Unit` would miss that case. I also pass `result` rather than re-reading `state.value`, so the callback gets exactly the value the effect was keyed on.

If a result equal to the previous one comes back after leaving Success, the effect runs again because it leaves and re-enters composition. That is acceptable.

The change needs the `LaunchedEffect` import and an updated comment. A Compose UI test should check that `onClose` is invoked once even after forced recompositions.